The event reporter no longer builds. The rest of the tracker code has been moved onto new names: the interceptor classes, the report response's success flag, the event's timestamp, and the way the tracker context hands out an Android Context. The reporter still uses the old names. Until it is updated, events cannot be queued, stored, uploaded or cleaned up. I want the reporter to use the current APIs with the same behaviour. It should still send requests through the auth and error-logging interceptors, keep events ordered by time, and delete only the rows the server confirms.

Right now the reporter builds its OkHttp client with two network interceptors called NetworkInterceptorA and NetworkInterceptorB. Its ReportObserver checks response.isOk before deleting the acknowledged keys. Every database helper reaches the SQLite helper through TrackerManager.trackContext.context.trackerDatabase, and saveEvent and saveEvents write event.time2 into the TIME column. None of those names match the code around it anymore. TrackerManager now exposes trackContext as a lateinit of the AppLike type, aliased as TrackContext, and that type hands out its Context through getAppContext(). The header-signing interceptor is AuthHeaderInterceptor. TrackerEvent's payload builder is buildPayload(), which this file already calls.

The fix is mostly renaming. The client gets AuthHeaderInterceptor and ErrorLoggingInterceptor in the same order as before, so auth headers and content type are set before the logging interceptor sees the request. The response check becomes response.ok, which is probably the renamed field on ReportResponse, and I still need to confirm that. The timestamp becomes event.time. Every database access goes through getAppContext(). The database access is written as a property, trackerDatabase, but the helper file only offers getTrackerDatabase(). I could switch every call site to that function. I would rather add a trackerDatabase extension property that delegates to it, because the call sites then barely change and the helper remains the shared singleton either way.

I could add a context property on AppLike instead so the old call sites compile unchanged. I won't. fillDeviceInfo, AuthHeaderInterceptor and TrackerManager.initialize are all moving to getAppContext(), and a second accessor with the same job would just create confusion.

The timestamp needs care. fetchEvents orders by TIME ascending so that a partial batch takes the oldest rows. If event.time uses different units or a different meaning than time2 did, rows already on a device would sort badly against new ones. I need to check what TrackerEvent.time holds before I rely on it. The ok flag matters the same way. A response that is not ok must still return early and leave every stored event in place. reporting is set to false before that check, so a failed report does not block the next one.

Other callers probably need the same renames. The device-info helper's sim_operator_name lookup and the fragment lifecycle callbacks are already moving to getAppContext() and the new TrackerManager property names. I still need a look for any remaining uses of trackContext.context or time2.

Tests should cover these cases. Saving one event and then a list stores one row per event with its unique key and time. fetchEvents returns the rows in ascending TIME order. An ok response with keys deletes exactly those rows. A not-ok response deletes nothing. clearAllEvents empties the table. A request sent through the client carries the X-APP-KEY header.